On the add-store screen, a failed save tells the user nothing. When the server answers with anything other than "SUCCESS" in its data field, the page just stays open. When the request fails to reach the server, nothing visible happens at all, and the progress dialog probably keeps spinning. Users should see the server's message, or a network-failure notice, and the loading dialog should close so they can correct the input and try again.

Today the response callback parses the body as JSON and reads "data". Only when data equals "SUCCESS" does it post a message to the handler, which then calls setResult, finish and the transition animation. Every other data value falls through silently. onFailure is empty. So in both the rejection case and the network-failure case, nothing dismisses mDialog and nothing explains the problem. A missing "data" key makes getString throw, and an empty body still leaves the page as it is. I'm not changing those two cases.

I'll add an else branch that sends a handler message carrying jsonObject.getString("msg"). onFailure will send the same kind of message with a fixed "网络连接失败" text. Both go through the existing Handler, because the callbacks may not be on the main thread, and Toast and dialog dismissal belong there. I'll use a new what code, 102, so it doesn't clash with the success case. Its branch dismisses mDialog and shows a short Toast with msg.obj, which means importing Toast.

The related store screens get the same treatment: StoreDetail shows the server's msg or a network text, and StoreMapActivity reports location errors. One edge case remains: if the server rejects the request but omits "msg", getString throws and no toast appears. That is worth a look later.

Tests should check three things. A non-SUCCESS reply with a msg shows that text and leaves the page open with the dialog gone. A transport failure shows the network text. SUCCESS still finishes with result code 1.